When contacts are shared by email, every contact gets an image attachment even when it has no photo. For those contacts the URI points to an image file that was never written, so the email is left with a broken or empty attachment. Only contacts that actually have a photo should get an image attached.

Right now, for each contact the code writes the vCard file with VCardHelper.writeVCardFile and then adds two URIs to cards: one for the vCard and one for imageFile. Before Lollipop these are plain file URIs; from Lollipop on they come from SharingFileProvider.getShareUri. The image URI is added without any condition. Judging by the context, the image is written only when byteArray, the contact's photo bytes, is non-null. So a contact without a photo still gets a URI to a file that probably does not exist. Depending on the mail client, that shows up as a failed, empty or stale attachment.

I'll guard both image adds with the same byteArray != null test that, presumably, decides whether the file gets written, and keep the vCard first and the image after it. Checking imageFile.exists() instead could pick up a leftover file from an earlier share, so I'm keying on byteArray. A test should pin down the contact counts. Two contacts with one photo should give three URIs in the right order. A contact with no photo should give only its vCard, on both the pre-Lollipop and Lollipop-and-later paths.